The task_sources data access no longer fits the reworked generic DAO and mapper base classes, which are now typed by the mapper instead of by the example criteria. It should follow them, and the REST "count" operation that callers use must keep its name and keep counting all rows.

Today TaskSourcesDao extends GenericDao with TaskSourcesExample as its third type argument. Its setter hands the mapper to the base with super.setMapper(taskSourcesMapper, TaskSourcesExample.class). The reworked base takes the mapper type, TaskSourcesMapper, as that argument, and setMapper takes only the mapper. The mapper no longer passes an example type to GenericMapper, so its by-example methods lose their @Override. TaskSources needs to expose its key through getPK, built from the task and versionId pair. The inherited by-key operations must match both columns, because task alone would hit every version of a task.

The public count() method probably clashes with, or would shadow, something the reworked base now provides, though that still needs a look. I rename it to countAll but give @RestMethod an explicit alias of "count", so the REST name callers use stays as it is. The body stays the same: countByExample(null) places no condition and counts every row. A test should check that "count" still resolves and returns the full row count. It should also check that an inherited by-key lookup or delete touches only the one task and version_id row.